The image-list details view and its dialog listeners are hard to follow: helpers have unclear names like a, b and access$1700, and parameters are named paramInt. Readable names and plain member access are wanted, with no change in behavior.

When the membership prompt's VIP button is pressed, this listener dismisses the dialog. It then starts VipActivity with the context it gets from DatailsImageListView.access$1700, a static pass-through that returns the view's private context field. I am removing those access$ helpers from DatailsImageListView, so this call has to go. I could widen the context field instead. But the listener holds a View, and getContext() already returns the context the view was built with, which is probably the same object the constructor stores. I'll confirm that in the constructors before relying on it.

I'm also renaming the onClick parameters to dialog and which, as in the other listeners, and updating the class comment to match. The video view's listeners get the same treatment. A test should check that pressing the button dismisses the dialog and starts VipActivity with the view's context.